The screen capture service crashes when it starts on Android 12 and later. It builds its foreground notification with a PendingIntent that carries no mutability flag, and the system rejects that when the app targets API 31 or higher. Screen capture needs to start reliably on current Android versions without changing how the notification looks or behaves.

In ScreenCaptureService, two places build a Notification.Builder and attach a content intent from PendingIntent.getActivity(this, 0, nfIntent, 0). Passing 0 for the flags means neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set. Once the target SDK is 31 or higher, creating that PendingIntent throws an IllegalArgumentException, so the foreground notification never appears and the service dies.

The intent is only tapped to open a fixed target and never needs its extras filled in by another party, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. The constant exists from API 23, and I should check that the module's minSdk is at least that, or guard the call. Both notification paths need the same fix. I should also look through the rest of the project for other PendingIntent calls that pass 0.

A test, or at least a manual run on an Android 12 or newer device, should confirm that starting the service shows the "is running......" notification without throwing.